The jumper route for the short-video play list does nothing: calling it with any index and type opens no screen, so links or buttons routed through it go nowhere. The route should open the video play list screen at the requested index. The venue map route should take a non-null venue id.

In TargetImpl, startVideoPlayListActivity(index, type) has an empty body, and its doc comment says exactly that: no screen opens. Every other route in the class forwards to a screen's start helper. VideoPlayListActivity already has a start that takes an index and a list. The route only carries index and type, so there is no list to pass on. Rather than invent a lookup keyed on type, I hand over an empty ArrayList so the screen opens at index, and I rewrite the doc comment to say so. Type stays unused for now. I also tighten startVenueMapActivity to take a non-null String. That probably means the IJumperTarget declaration, Jumper and any callers need the same signature, which I still have to check.

A test should call every IJumperTarget method through Jumper via reflection and assert that each one starts an activity. It should also check that startVideoPlayListActivity(2, 1) starts VideoPlayListActivity with 2 in the "var1" extra, and that startVenueMapActivity("ven01") targets VenueMapActivity.